Several views are hidden and shown by passing raw integers such as 8 and 0 to setVisibility. A reader has to remember what each number means. The same calls should use the named Android visibility constants, so the intent reads at a glance and stays consistent across the codebase, with no change in behaviour.

In ClearTextWatcher each branch pulls an error view off the target (otpError, setMpinError, reEnterMpinError), hides it with setVisibility(8) when it is non-null, and then calls SetMPinBottomSheet.validateInputs(sheet). The literal 8 is View.GONE. Elsewhere a comment even has to explain that "8 is View.GONE and 0 is View.VISIBLE", which shows how unclear the magic numbers are. I am swapping each literal for View.GONE. The constant has the same value, so runtime behaviour is identical: the view still collapses rather than becoming INVISIBLE. The null checks and the validation call stay as they are.

In this file I use the short View.GONE form, so I need to confirm that android.view.View is imported here. Some sibling files use the fully qualified name instead, probably because they lack the import. The other files get the same treatment for both 8 and 0. No new test is needed beyond confirming it compiles. An existing check that the error view ends up GONE after typing would still pass.